The product feature set still names its features with bare three-letter ids such as "ajy" or "agg", while the other feature sets (the main menu builder, the switch feature set, the feature set base) are moving to one scheme of "unnamed."-prefixed ids, several with readable names like IgmpSnoopingMenuItem or Dot1xMenu. Ids are compared as exact strings. Any set left on the old spelling will stop matching the rest, and features will quietly go missing from menus. All feature sets need to use the same names, and readable names also make the lists easier to maintain.

Today ProductFeatureSet registers seven base ids through addId, for example "ajy", "aji" and "amg". In features(), it adds eleven more when device.getIpAddress() contains "EA", and two further ids, "afy" and "ake", unless ipaddr contains "EA2". When the module is not redundant and ipaddr contains "WC(1)", it removes "agg". These are all plain string literals. Membership and removal use exact string equality, so a set that still spells an id the old way never matches the other sets once they use the "unnamed." form. Nothing fails loudly: the feature is just absent.

I rename every literal in place to its prefixed counterpart, using the same mapping the sibling sets use. So "ajy" becomes "unnamed.IgmpSnoopingMenuItem", "aji" becomes "unnamed.QueuesMenuItem", and "agg" becomes "unnamed.DeviceManagerMenu". Ids without a readable name only get the prefix, for example "unnamed.akn". I could keep the short ids and translate them at lookup time, but that adds a second place where the mapping lives. Consistent literals are simpler and easier to search for. The conditions stay as they are, including the mix of device.getIpAddress() and ipaddr and the "EA", "EA2" and "WC(1)" checks.

The removal deserves a look. "unnamed.DeviceManagerMenu" is not added anywhere in this file, so wherever it is added must use exactly that spelling, or the removal does nothing. The files not yet updated still need the same pass. A test should check the following: the base set holds the seven new ids; an "EA" address adds eleven ids plus the two extras; an "EA2" address omits those two; a non-redundant "WC(1)" device lacks "unnamed.DeviceManagerMenu"; and no bare three-letter id remains.